The top bar builds its colours by hand. It reads the colour scheme, keeps its own fallback set cached on the scheme, and resolves each unspecified colour itself. That repeats what the Material 3 library already does for small top app bars, and it can drift from the library's defaults. The top bar should get its colours from the library's small top app bar defaults, as the library's own colour type, and look the same as it does now. Also, when the top bar's composition restarts, it currently replays through an unrelated undo-snackbar class. It should restart through its own entry point.

Right now the top bar composable reads the colour scheme from the composer through `M0.W0_2.a_5`. It looks at the scheme's `Q` field. If that is null, it builds a five-colour `f5_2` from scheme roles and stores it back into `Q`. Then it resolves each slot by hand: any value equal to 16L, the unspecified marker, falls back to the matching scheme colour. `containerColor` and `titleContentColor` can be set by the caller. The scrolled container, navigation icon and action icon colours all come from `unspecifiedColor` (`Z_2.j`), which is probably the unspecified value, so they probably always fall back. This is the library's small top app bar colour logic copied inline, and the helper's odd name makes it unclear what it stands for.

I'd rather call one helper on `f5_2` that takes those five colours plus the composer and returns Material 3's `TopAppBarColors`. The library applies the same 16L fallback rule, so the appearance stays the same. The hand-made cache on `colorScheme.Q` goes away; the library probably caches its defaults itself, which I still need to check. Because the result type changes, whatever uses `appBarColors` further down must accept `TopAppBarColors` rather than `f5_2`. The helper also has to exist with that signature. The argument order matters: container, scrolled container, navigation icon, title, action icon. Swapping two of them would pass silently, since every argument is a long.

Separately, the restart lambda assigned to `scopeUpdate.d` is an `UndoSnackbarBar`. That is a misleading name, and it may be the wrong target entirely. I'll give the top bar its own restart class. It takes the same arguments, including `changed` and `defaults`, so defaults are still resolved again on replay. Tests should pin down two things. First, unspecified slots resolve to the scheme colours while explicit container and title colours pass through unchanged. Second, a recomposition restart re-invokes the top bar with the same arguments.